Robolectric gives each test a fresh Application, but the printer SDK keeps static singletons across tests. Only a few of them are cleared today, and each test class clears its own ad hoc set. Stale instances from earlier tests can leak into later ones. Every test should start with all SDK singletons cleared.

Right now STARTPrinterTest calls BluetoothPrinterTest.resetSingletons, which nulls BluetoothPrinter.mSelf and BluetoothUtil.gBluetoothUtil. It then nulls STARTPrinter.startPrinter itself by reflection. UsbPrinterTest has its own resetSingletons for the two USB singletons, and WifiPrinterTest clears nothing. The Wi-Fi, PrinterTarget and print API impl singletons therefore survive between tests and still hold the previous Application. New tests such as a CPCL API test over Bluetooth would inherit that state. I'd rather keep one place that knows every singleton than add yet another per-class helper that gets missed.

So I'm writing a Singletons.reset that nulls each field by class name through ReflectionHelpers. A missing class becomes an AssertionError, so a rename shows up loudly. BluetoothPrinterTest, UsbPrinterTest and WifiPrinterTest call it in @Before. STARTPrinterTest calls it first, and its own reflection line goes away. The tests should show that the printer comes from a fresh init, for example that bluetootOpen succeeds on the bonded printer.